The comment row holder and its sibling row holders in the post comments screen are built on a tree-list adapter whose API uses single-letter names. The base holder is `com.i.a.a.a.b_2`, the node is `d`, the adapter is `g`, binding is `a(...)`, the click view is `A()`, the position is `d()`, and the payload is `node.a`. Nobody can tell from these names what the code does, so every edit to these holders is risky. The holders should read in plain terms, with the same on-screen results and the same click behaviour.

Today the comment row holder extends `com.i.a.a.a.b_2<CommentListEntity.Item.ListBean>` and takes a `g` in its constructor. The click handlers for the row, reply and like buttons pass `d()` to the listener. The bind method is `a(d<...> node)` and reads every field through `node.a`. `A()` returns `itemView` as the clickable view. The behaviour is sensible, but the names say nothing about it. I can only tell that `d()` is the row position from how the listener uses it, and that `node.a` is the bound item from the getters chained on it. The reply row and the "show more replies" row follow the same pattern with the same unclear names.

What I want is for the tree adapter's surface to carry descriptive names, and for these holders to use them. The base holder becomes `TreeViewHolder<T>`, the adapter type it is built with becomes `TreeAdapterApi`, and the node becomes `TreeNode<T>` with its payload in `data`. The bind hook becomes `bind`, the clickable-view hook becomes `getClickableView`, and the position accessor becomes `getAdapterPosition()`. I could wrap the existing classes in thin adapters in the app instead. That would double the layers and leave the unclear names underneath, so I would rather rename at the source and update the call sites.

The main point of care is that this is a rename and not a change in behaviour. The position must still be read when the click happens, inside each `onClick`, and not captured at bind time. That way a recycled or shifted row still reports its current position. `getAdapterPosition()` is probably the accessor that `d()` provided before. I need to confirm it is the same one and not a different position concept the base class might also expose. `getClickableView()` keeps returning `itemView`.

The bind logic stays the same. Avatar, nickname, content and time come from the item. The reply count shows the comment string when `getReplies()` is null or empty, and the list size otherwise. The like count is shown as text. The liked branch sets the colour `#FFD000` and the selected icon, and the else branch also sets the colour and icon, so a recycled row never keeps the previous comment's like state. Null replies must keep taking the string path rather than reaching `size()`.

The same rename has to land everywhere the old names appear. That covers the reply holder, the more-replies holder, the tree library's own classes and any adapter that creates these holders or overrides the hooks. `CommentListEntity` also has to exist with the getters these holders call. Any other subclasses of the old base class in the project still need a look, so that none is left overriding a method name that no longer exists.

A test should bind a node whose replies are null, and another whose replies are empty, and check that both show the comment string. A node with replies should show the count. Binding a liked item then an unliked one to the same holder should show the colour and icon switching both ways. Tapping the row, reply and like views after the item has moved should report the current adapter position to the listener.